Opening or marking certain articles crashes the app. The like, collect and viewed flags are stored per article title, and when a title contains a slash ("/"), saving or reading any of these flags fails, because the title cannot be used as a preferences file name. Articles with such titles should behave like any other: users should be able to like, collect and view them without a crash, and their state should be remembered. Titles without a slash should keep working exactly as they do now, and their saved state should remain readable.

Each of the six helpers for the like, collect and viewed flags calls getSharedPreferences with the raw article title as the preferences name. The three save methods are saveIszan, saveIscollect and saveIsviews, and the three readers are getIsviews, getIszan and getIscollect. Android turns that name into a file name inside the app's shared_prefs directory, and it rejects names that contain a path separator. A title such as "A/B testing" therefore throws as soon as any of these methods runs. Titles are arbitrary text from the content, so the app cannot assume they will be plain.

The fix is to make the name legal before it reaches getSharedPreferences. I want the transformation to be the identity for every title that works today, so that flags already stored under existing file names are still found. That rules out hashing or fully URL-encoding the title, because either would silently reset state for every article. Replacing only "/" with "%2F" meets both goals. It turns the slash into ordinary characters and leaves every other title unchanged.

This has to be applied the same way in every save and get method. If a writer and its reader disagree, the flag is saved but never read back. An edge case is a title that already literally contains "%2F": it would map to the same file as the matching title with a slash. That collision seems acceptable for article titles. A null title would fail on replace, but it probably failed before too. Other callers that use titles as preferences names, elsewhere in this class or in other files, still need a look so the same encoding is used everywhere.

A test should save and then read each of the three flags for a title containing "/", and check that nothing throws and the values round-trip. A second check should confirm that a slash-free title maps to the same preferences name as before, so that previously stored values stay visible.